The logout confirmation sheet's button listener uses an unclear type, `f7.l_2`, for its field and its `setOnButtonClickListener$app_release` setter. Callers cannot simply pass a plain one-argument function or lambda. The sheet should accept a standard Kotlin `Function1`, so any caller can supply a callback that gets true on confirm and false on cancel. The other bottom sheets should follow the same convention.

Right now `onButtonClickListener` is typed as `f7.l_2`. It is unclear what that type is beyond having an `invoke` method. The confirm lambda reads the field into a local, calls `invoke(true)` if the listener is non-null, and then the sheet closes. Cancel does the same with `false`. With no listener, a tap only closes the sheet and nothing is reported. I want that null handling and the true/false mapping to stay exactly as they are. The only thing changing is the declared type of the field, the setter parameter and the two locals, which becomes `kotlin.jvm.functions.Function1`. That type already has `invoke`, so the call sites keep their shape, and the boolean literals are boxed into the `Object` parameter.

I could wrap the existing type in an adapter, or route everything through the imported `LogoutSheetClickListener`. Whether that interface suits this purpose still needs a look. I prefer the standard function type because Kotlin callers can pass a lambda directly. The Language, Theme, OrderSide and OrderType sheets change the same way so every sheet shares one listener type. Any callers of the `$app_release` setters, and any other place still referring to `f7.l_2`, probably need checking.

A test should pin down three things:
- with a listener set, confirm delivers true and cancel delivers false;
- each tap invokes the listener exactly once;
- with the listener null, neither tap throws.